The install referrer fetcher no longer fits the rest of the SDK. It overrides a fetch contract that does not exist in the package, and it returns and builds an older installation-info type with long field names that the rest of the code has moved away from. The Play and Huawei listeners call a logging helper under a name the fetcher does not provide. The fetcher should compile against the current model and its callers, and stay internal to the SDK rather than being public API. Its field mapping behaviour should be kept exactly as it is.

Right now `InstallReferrerFetcher` is a public class that implements `EventSink` and overrides `fetchReferrer()` returning `InstallationInfo?`. It prefers the Huawei client when `useHuaweiClient` holds and falls back to the Google client when `useGoogleClient` holds. Each path wraps the callback API in `suspendCancellableCoroutine`. The companion offers `logResponse`, `toGmsReferrerInfo` and `toHuaweiReferrerInfo`, and the two converters build `InstallationInfo` with names like `referrerUrl`, `referrerClickTimestampSeconds` and `grsCountryCode`.

The rest of the code has moved on. `EventSink` is being defined as an internal interface whose `fetchReferrer()` returns `Installation?`, so the override has to match that type. Both Java listeners call `InstallReferrerFetcher.logBuildError(...)` for "connection lost" and the `error:` codes, but the companion only has `logResponse`. So I'm renaming the helper to `logBuildError` rather than editing every listener call site. The body stays a plain call to `logReferrerResponse(message, null)`. In the same pass I'm renaming `toGmsReferrerInfo` to `toGoogleReferrerInfo`, so the two converters are named after the vendor, the way the Huawei one already is. Any callers of the old name still need a look.

The model itself changes shape. The target type uses the shorter names `installReferrer`, `refClickTsSec`, `refClickTsServerSec`, `installBeginTsSec`, `installBeginTsServerSec`, `installVersion`, `googlePlayInstant` and `hmsGrsCountryCode`. I could keep `InstallationInfo` and convert it at the boundary, but that leaves two parallel types carrying the same eight strings. It is simpler to construct `Installation` directly in both converters and in the `suspendCancellableCoroutine<Installation?>` type arguments.

Visibility comes next. The interface is internal, and a public class exposing an internal supertype and return type won't compile cleanly. The fetcher isn't meant for SDK consumers anyway, so the class becomes `internal`. The Java listeners take the fetcher as a constructor argument and call its companion statics. Because they are in the same module, they should still be able to reach it. That interop is worth checking after the change. At the same time the listeners take the `CancellableContinuation` interface instead of the concrete implementation class, which matches what the coroutine builder hands to the block.

The mapping behaviour must not move. For Google details, null strings become "" and the longs and the instant flag become text. `hmsGrsCountryCode` is "" because Google has no such field. For Huawei details, the server timestamps, install version and instant flag are "", and the country code comes from `grsCountryCode`, with null becoming "". A null details object still returns null from both converters. The Huawei-before-Google order and the cancellation-only resume gap noted in the comments are untouched.

Tests should pin the field-by-field mapping for both converters. For the Google converter: a null `installReferrer` yields "", and the numeric timestamps come through as their string form. For the Huawei converter: the fields it can't supply are empty and the country code passes through. Both converters should return null for null input. A listener-level test that drives `onInstallReferrerSetupFinished` with the error codes would confirm `logBuildError` is reached and the continuation resumes exactly once with null.